Date and time formatting is spread across several helper objects, so screens disagree on patterns and are harder to maintain. The practice-test question paper screen should use the app's one shared date helper while stamping its photo capture, with unchanged output.

When the question paper screen builds its capture timestamp, it reads the comma_separated_full_date_time string and fills it with two parts. Both come from the old app.constants DateUtils: formatDate(time, dateFormat) and formatDate(time, timeFormat). Other screens and presenters are moving to one consolidated date object with the same names (dateFormat "dd MMM yyyy", timeFormat "hh:mm a", and formatDate taking a nullable Date and a pattern). The simplest move is to swap the import and the four references rather than rewrite the formatting locally with SimpleDateFormat. That keeps one place for patterns and locale handling.

Some things still need a look. I have to confirm that `time` is a Date, since the new formatDate takes Date?, not epoch millis. I also have to check that the old constants held the same patterns, or the visible text changes. A null date now yields an empty string. A test should pin the formatted timestamp for a fixed Date under a fixed locale and zone.